The news-load result tasks keep their `NewsLoadCallback` in a field called `outer`. That name says nothing about what the field holds and reads like leftover inner-class wiring. The field should be renamed to something meaningful, with no change in behaviour, so the refresh and ad-loading flow is easier to follow.

`NewsLoadSuccessTask` is a small Runnable. It holds the `NewsLoadCallback` and the `List` it was built with. When run, it stops the spinner on `activity.refreshLayout`, calls `newsAdapter.replaceItems(list)` on the activity, and then calls `loadDiscoveryAd` with the activity. Every step goes through a field named `outer`, which describes where the object came from rather than what it is. The object is the callback that owns the activity. `NewsLoadFailTask` uses the same `outer` field just to stop the spinner. Renaming `outer` to `callback` makes each chain read as "the callback's activity". That is clearer than adding more comments, and it keeps both tasks consistent.

This is a pure rename. The constructor parameter and the order of operations stay as they are, including the ad load after each successful news load. The field is package-visible, so I still need to check whether anything else in the package reads `.outer` on these tasks. There is no new behaviour to test. A compile plus a manual pull-to-refresh should confirm the spinner stops, the list is replaced, and the ad loads.